AnnouncementCollection, like the other JSON model classes, extends a base type with unclear names and wires copying and field setting through a tangle of b/c overrides plus withField/copy helpers. It should be a plain GenericJson subclass whose standard set and clone return an AnnouncementCollection. That keeps the model easy to read and lets callers use the usual client-library API.

Right now AnnouncementCollection extends com.google.a.a.d.b_2. It defines withField, which calls super.b(name, value), and copy, which calls super.b(). It then overrides b(), b(String, Object), c() and c(String, Object), the latter two returning the type l, and clone() returning GenericJson, all routed back through those two helpers. The comments warn that calling this.b instead of super.b would recurse without end, and that warning is the only thing holding the structure together. None of this is needed once the class extends com.google.api.client.json.GenericJson directly. I can then override set(String, Object) with a covariant AnnouncementCollection return that calls super.set, and clone() likewise through super.clone. The imports of l and n go away. The @Key fields items and nextPageToken and their getters stay as they are.

I'd rather drop withField and copy than keep them as thin aliases. Two names for the same operation invite the recursion trap again. Any caller of withField or copy elsewhere still needs a look and should move to set or clone. set has to call super.set, not set, or it loops. TokenPair, EventCollection, Event, AuthResponse and UserTokens get the same treatment so that the models stay consistent. A test should check three things. set returns the same instance typed as AnnouncementCollection, for both a declared key and an unknown key. clone returns a distinct AnnouncementCollection with equal items and nextPageToken. Parsing JSON into the class still fills both fields.